In the news list, scrolling to the bottom or pulling up to load more can start a new page request while the previous one is still in flight. Last-item-visible callbacks and pull-ups can fire several times in quick succession, so the same page is requested more than once. That produces duplicate or out-of-order entries and wasted network calls. Until the current news request has returned, whether it succeeded or failed, the list should not request another page.

Right now both the OnLastItemVisibleListener and onPullUpToRefresh call requestNews(nextPage, false) with no conditions. requestNews only sets currentPage and hands the request to HttpManager. nextPage probably advances only once a response has been parsed, so every repeated callback before then asks for the same page again. The results are then appended more than once.

I want a simple in-flight guard. I'll add a boolean field in the fragment. requestNews sets it true right before dispatching. The REQUEST_NEWS branch of the data callback clears it, as does the REQUEST_NEWS branch of onFailed. Both load-more entry points check it and skip the call while it is set. I considered comparing currentPage with nextPage instead, but currentPage is also set for refreshes and tells me nothing about whether a response is pending. An explicit flag is clearer. I clear it at the top of the success case, before the JSON parsing. That way an exception from gson or the empty-response JsonSyntaxException cannot leave loading stuck true and block paging for good.

The pull-down refresh path still goes through requestNews directly, which I think is fine: a user refresh should not be blocked. Its response also clears the flag. If a refresh and a load-more overlap, the first response clears the flag early. That is acceptable but probably worth a look later. A test should fire last-item-visible twice before any response and check that only one request goes out. It should also check that paging works again after both a success and a failure.